The metadata classes (App, Host, User, Organization, Geo, LogOrigin) mark their dotted output keys with our own FieldKey annotation. Gson does not read it, so it ignores those keys and uses the bare property names. The payloads should carry the dotted keys such as "app.id" when serialized with Gson.

Each metadata data class marks its backing fields with @field:FieldKey, with a dotted name such as "app.environmentId" or "file.line". That annotation comes from our own serialization package. Gson probably only honours its own SerializedName for renaming fields, so under Gson these keys would be lost. Gson's SerializedName also targets fields, so keeping the @field: use-site target makes it a one-for-one swap. The other option is a custom FieldNamingStrategy that reads FieldKey. That keeps a home-grown annotation and adds code for something Gson already does.

The key strings stay exactly as they are, including "function" with no prefix and "user.full_name" with its underscore. The swap has to cover every class in app.metadata, so any remaining FieldKey usage, the annotation itself and whatever read it still need a look. A test should serialize each class and check the dotted keys. It should also deserialize one back to confirm, including LogOrigin's file_line default of 0. Gson does not use Kotlin defaults, so that default needs its own check.